The exchange merchant list has two problems. Every merchant returned lands in the authenticated list, whatever its authentication status. And when a load-more request fails, the page counter stays advanced, so the next scroll skips a page. Merchants should go into the correct list, and failed pages should be retried rather than lost.

Right now, the success callback of requestNetData_listMerchant walks response.getResdata().getData() and adds every bean to listdataAuth. That holds even for merchants that are not authenticated, so listdata gets nothing from this loop. The check that follows, on listdata.size() == 0, then probably treats the unauthenticated section as empty. The fix is to branch on bean.getAuthStatus(): a status of 1 goes to listdataAuth and anything else goes to listdata. I'm treating 1 as "authenticated", which fits the naming, but I should confirm the meaning of the other status values.

On paging, onLoadMore increments pageNo before the request, and onError only finishes the refresh and load-more animations. A failed load-more therefore leaves pageNo one ahead. I'll decrement it in onError, guarded by pageNo > 1 so a failed first load or refresh never drops below the first page. I also need to update the comment in onLoadMore. Tests should cover a response with mixed auth statuses and a failed load-more followed by a retry that requests the same page number.